The load-funds cart task no longer fits the shared session helper or the cart request model it reads from. The helper's form-sending call now takes a list typed by the general name/value pair interface, and the cart request exposes its items and quote through differently named accessors. The task needs to follow both, as the sibling task classes do, so it builds again. Parameter names, item indexing and the rule for sending the quote ID must not change.

Today the task casts its first parameter to CardList and walks request.getLineItems() by index. It casts each entry to CartItem and adds "loadFundsReqObj.lineItemList[i].fromCurrency" and the matching fromAmount pair. It adds "loadFundsReqObj.quoteId" only when request.getQuote() is non-null and its ID is not null or empty. It collects these in a List<BasicNameValuePair> and passes them to sessionHelper.sendRequest with "loadFundsManipulateCart.action". Any exception is logged through CardUtils.logInfo.

The session helper now sends forms through postForm, which probably wants List<NameValuePair>. The other task classes in this package, such as VerifyAchAccountTask, SubmitPayhiveTask and SavePackageDetailTask, make the same move. I could keep the concrete list type and rely on a wider overload, but generics don't widen. I'd rather declare the list as List<NameValuePair> and import org.apache.http.NameValuePair. The entries are still built as BasicNameValuePair, so nothing sent changes. On the model side, CardList probably now exposes getItems() and getOwner(), and the owner still carries getQuoteId(). I'll swap the accessors one for one and keep the null and empty guard on the owner exactly as it was.

The edge cases stay as they are. An empty item list sends no lineItemList entries. A missing owner or an empty quote ID leaves quoteId out. A non-CartItem entry still fails the cast and ends up in the catch. A test should check the indexed parameter names for several items in list order. It should also check that quoteId is present only when the owner exists with a non-empty ID, and that the call goes to "loadFundsManipulateCart.action".